The accessor for a player's class is named isSlayer, and related parameters and locals use "slayer"-style names, though the value can be slayer, demon or unset. Callers read as if it were a yes/no check, which misleads. Use class-neutral names throughout, with no change in behavior.

Today PlayerResources exposes the player's PlayerClass through isSlayer(). That name suggests a boolean, yet it returns the class, which may be DEMON or null. The same naming spreads outward. setPlayerClass takes a parameter called slayer. The sync packet constructor and sendSyncPacket take isSlayer. The packet decoder uses locals named Slayer and slyer. The HUD builds a string called SlayerDemon. In ServerEventHandler, a line calls isSlayer() and then compares the result to DEMON, which reads as a contradiction.

I'll drop isSlayer() rather than keep it as a deprecated alias. I'll route everything through getPlayerClass(), which the class probably already offers alongside it, so there is one obvious way to read the class. Every caller needs updating: the death or clone copy in this file, ServerEventHandler, QuestManager, SlayCraftMod.getPlayerClass, SelectRolePacket, PlayerJoinEventHandler and PlayerLevelHUD. I'll also rename the parameters and locals, including the skill field that is read as skillLevel but is really a description. Behavior must not change. A null class still stays null, and the decoder still falls back to null on an unknown name. Tests should check three things: a clone carries the class over, a sync packet keeps the class through encode and decode (including when it is null), and the demon burn check still fires.